VisualizerDrawerGrid still imports `util.DensityUtil` and a `colors.ColorUtils`. The other files it is being built alongside now take their helpers from `app.util`. It should resolve against the current utility locations, so the grid visualizer compiles and keeps its faded lower cells.

The grid drawer builds a four-entry color array from the theme color. Index 0 is the plain theme color. The next three are copies with alpha 0x33, 0x66 and 0x99, produced by `colors.ColorUtils.withAlpha`. It also imports `util.DensityUtil`. Sibling classes are moving their imports from the bare `util.` package to `app.util.`, so this file has to follow: `DensityUtil` comes from `app.util`.

For the alpha, I could point at one of the project's own ColorUtils classes. I don't know whether either of them has an integer-alpha overload, and `androidx.core.graphics.ColorUtils.setAlphaComponent(int, int)` does exactly this job already. It replaces the alpha byte with 0x33, 0x66 and 0x99 and keeps the RGB. One difference to check: if `withAlpha` used to scale an existing alpha rather than replace it, a theme color that isn't opaque would now render differently. A quick test should assert the four computed colors for an opaque theme color.